The test classes each carry their own copy of the helper that polls until the server's replies arrive, and AboutTest also has a private helper for the fragment shown in the main screen. These copies can drift apart. Tests should share one waiting helper and one shown-screen helper from the common base, without any change in behaviour.

PointsTest has a private static until(BooleanSupplier) that checks the condition and, while it is false, calls settle(500), for at most 20 rounds. AboutTest has a copy of the same method, plus a private shown(BotmActivity) that looks up the fragment in R.id.realtabcontent. Every test class that waits on the server repeats this code. So I am moving until into AppTest as a protected static method with the same loop and the same "up to 10 s" comment. I am also moving shown there, since other tests probably need the visible fragment too.

In PointsTest I drop the private copy and the BooleanSupplier import, and calls like the one after next(l) now resolve to the inherited method. In AboutTest I drop both helpers and the imports they used, Fragment and BooleanSupplier. Any other subclass that declares its own until or shown still needs a check, because a private static copy would not compile against the protected base one. The tests should pass exactly as before.